Duplicating a PlaceholderAttributes currently gives back an empty set of attributes, so any style or note id on the original is lost. A duplicate should carry the style and note id of the instance it comes from, so copied placeholders keep their formatting and note link.

Right now duplicate() builds a new PlaceholderAttributes on a fresh DefaultAttributeMap and returns it without copying anything. Its comment even records that the result is empty and that clone gives the same result. Anything that relies on duplicate to copy a placeholder's formatting therefore drops the STYLE and NOTE_ID entries. I keep the fresh DefaultAttributeMap so the copy does not share its node list with the original. I also avoid any generic copy-all path, because the intent is to carry exactly these two keys and nothing else.

For each key I check isSet first and only then call putValue with getAttribute. An unset key stays unset in the copy instead of being written out with a default value. Keys are boxed with Integer.valueOf to match how the map is addressed. The comment has to say what the method now does. A test should pin down four cases: both keys carried over, only one set, neither set (the result stays empty), and editing the copy leaving the original untouched.